Reloading all resources does not put their content back on disk correctly: after a mirror file for a resource is missing, running loadAllResource should rewrite it with the resource's full content. Today the resource list it works from apparently carries only thumbnails. The mirror files must hold the real bytes.

In loadAllResource, the code fetches dao.getResources() and passes each listed ReveResource straight to synFile2Disk. That listing probably carries thumbnails only, not the content, so the mirror file written from it is wrong or empty. The fix I'm going with: for each listed resource, fetch the full record with dao.getUniqueResourceByUrl(resource.getUrl()) and sync that. The alternative would be a listing query that loads content for everything at once, but that could pull every resource's bytes into memory in one go. Reading them one by one by url reuses a lookup that already exists. It does cost one extra query per resource, which seems acceptable for a bulk reload. I'll leave a short comment explaining why the second lookup is there.

The test saves a resource through saveOrUpdateResource and locates its mirror under ReveResourceManagerImpl.getResourcePath(), named by the MD5 of the url. It deletes the mirror, calls loadAllResource, and asserts that the file again holds exactly the saved bytes.